The key-path lookup helpers in JsonUtils have unclear numeric suffixes (getBoolean3, getInt3, getLong3, getJSONObject2, getString3). The suffixes say nothing about what the methods do, so callers such as PluginConfigSection read awkwardly and the API is hard to find. The helpers should have plain, descriptive names, with behaviour and signatures otherwise unchanged, so the utility class reads naturally.

Each of these static helpers takes a base JSONObject and a key path. It splits off the final key with lastKey, resolves the parent through getParentObject, and then reads the typed value inside a try block. All of them except the JSONObject lookup also take a default value. The trailing digits are unclear and carry no meaning, so I want to drop them and give the methods the obvious names getBoolean, getInt, getLong, getJSONObject and getString. I am only renaming: the parameter lists and method bodies stay exactly as they are. I am not adding thin wrappers that keep the old names alive, because that would leave two names for the same thing and hide the cleanup.

The main risk is a name collision. Before renaming, I need to check that JsonUtils does not already declare a method with one of the new names and the same parameter types. That would break compilation, and a near-match overload could quietly change which method a call resolves to. Every caller also has to move to the new names. In PluginConfigSection that means getBoolean, getInt, getLong, getObject and the two-argument getString. Other call sites in the project probably exist and still need a search. A test should confirm that values are still read through nested key paths, and that the defaults still come back when a key is missing, just as they did before the rename.